The quality-choice click listeners have drifted apart. They import the same model types (Episode, MediaLink, Movie, QualityOption, EpisodeItem, AppContext) from different packages, and each one types its holder field with its own interface. They also launch playback through differently named AppUtils helpers. I want one set of package locations, one shared owner type for the click holder, and one helper that every listener uses to start playback from a chosen quality. That keeps the listeners consistent and lets them compile against a single model layout.

Right now ActionClickListener2 pulls its model classes from the app.core, app.episodes, app.model, app.quality and app.videos packages. Its holder is a ListItemHolder.ListItemClickContext. The sibling listeners use other packages and other holder interfaces: LinkExtractor.Callback, CastStreamHelper.Listener, and OptionClickListener's owner type, which is CastStreamHelper's ClickOwner but lives in the app.cast package. In the kind-1 branch, ActionClickListener2 takes the chosen QualityOption's url, casts the movie's indexed video to EpisodeItem, and calls AppUtils.openStream. Other listeners reach the same end through playComment, downloadEpisode, downloadMovie or launchPlayer. I plan to point the imports at the consolidated packages: core, episodes, media, quality, videos and streaming. I will also retype the holder field and the local copy in onClick as CastStreamHelper.ClickOwner, and call AppUtils.playEpisode.

I retype the holder rather than keep a per-listener interface because the switch already down-casts the holder to the concrete owner for each kind, such as PlayerListener. A shared marker type is enough, and it matches the other listeners. Every owner type that gets cast to, including PlayerListener, still has to implement ClickOwner, or construction fails to compile. I also need to check that playEpisode accepts a Movie as well as an Episode. The kind-specific swap of index and position stays as it is. A test should confirm that kind 1 plays list.get(position)'s url, reads the video at index, and hides the dialog afterward.